The brand list screen's view model no longer builds against the current project APIs. The helpers, state holders and application class it uses now expose different members, and the brand list code has to be brought back in line with them so the module compiles again. Behaviour should stay the same: search filtering, region lookup and dependency wiring.

Right now `BrandListViewModel` reads `searchInputState.query`, `userConfigHelper.store` and `application.di`. Around it, the same APIs are now used in other shapes. The search screen reads `searchInputState.getQuery`, and the fragments call `userConfigHelper.getStore()`. So this file is simply out of step. I will switch it to `getQuery`, `getStore()` and `application.kodein`. I'm not adding wrappers or aliases on the other side, because the other callers have already moved.

The `?: ""` fallback stays, so with no store set the empty string is still used both as the cache key and for the promo bar lookup. In the action `when`, the `PullToRefresh` and `OnSearchChange` branches stay as they are. `BrandListUIAction` probably has more subtypes now, such as the brand and promo bar clicks the fragment handles, so I add an empty `else` branch like the one in the puzzle fragment.

The fragment now uses `BrandListViewModel.Factory`, so the factory name needs a look. The `cachedConfig` access should also be checked against `getCachedConfig()`, which other callers use.

A test should pin two things: search filtering is still case-insensitive and an empty query still shows every brand, and `setup` still resolves the promo bar by region.